The interstitial and rewarded-video ad wrappers read their AdMob app key and ad unit IDs from fixed static fields in IAdUtil. The IDs that GoogleAdUtil holds (interstitialid, appKey, videoId) are never used. Those values should be the ones used, so each integration can configure its own ad units.

Today GoogleAdUtil creates the interstitial and rewarded-video objects through the factory and calls init with only UnityPlayer.currentActivity. Inside, IInterstitialAd sets its ad unit from IAdUtil.interstitial_id. IRewardedVideoAd initializes MobileAds with IAdUtil.appKey and later loads IAdUtil.reward_id. Whatever interstitialid, appKey and videoId GoogleAdUtil has in scope is ignored, so the static IDs always win.

I'll widen the init signatures. IInterstitialAd.init takes the ad unit ID, and IRewardedVideoAd.init takes the app key and video ID. The rewarded class stores the video ID in a field because loadRewardedVideoAd runs again after init, and it must keep reloading the same unit. Passing the values in is better than writing them into the IAdUtil statics, because shared mutable globals would hide where an ID came from. Both call sites in GoogleAdUtil change. Any other callers of init, if there are any, still need a check. A test should confirm that the passed IDs reach setAdUnitId and loadAd, including on reloads.